The hand-written view binding classes, such as VideoDialogBinding, MyFriendsFragmentBinding, VideoViewBinding and the binding code in PermissionActivity, cast every result of ViewBindings.findChildViewById to the type of the variable it is stored in. The lookup already returns the type the call site asks for, so these casts are redundant noise. The IDE flags them, and they make long lookup chains harder to read. I want these redundant casts gone across the binding code, with behaviour left exactly as it is. That means the same lookups, the same null checks and the same missing-id reporting.

Each binding's bind method walks a fixed sequence of ids. For each one it sets id to the current resource, calls ViewBindings.findChildViewById on rootView, casts the result to the concrete widget type, and bails out when the result is null. In VideoDialogBinding that bail-out is a labelled break out of missingId. In VideoViewBinding and PermissionActivity it is a set of nested if blocks. In the latter, the final exception names the first view the layout lacks. The casts are to Button, ImageView, TextView, SeekBar, TextureView, and project widgets such as StoryLoadingProgress, VideoRoundImageView, FriendSearchEditTextLayout and SideIndexer. None of them adds any information.

The androidx findChildViewById is declared generically, so its return type is inferred from the assignment target. Writing Button actionButton = ViewBindings.findChildViewById(...) already yields a Button at compile time. The explicit cast is exactly what the compiler would insert anyway, which is why the IDE marks it redundant. One spot in PermissionActivity already shows the uncast form, where iv_permission_title_line is assigned to a plain View with no cast. Making every other lookup match it is consistent with code that already compiles.

I am dropping the casts rather than adding a typed helper or switching to rootView.findViewById. A wrapper would duplicate what the generic signature already gives. Changing the lookup method could subtly change which view is found, and I want zero behavioural change. Some casts have to stay. RelativeLayout root = (RelativeLayout) rootView in VideoDialogBinding, the RelativeLayout cast in PermissionActivity and the FrameLayout root cast in MyFriendsFragmentBinding all cast a plain View parameter, not the generic call, so they are needed. A few lookups in MyFriendsFragmentBinding are wrapped across two lines. Without the cast they could fit on one, but I will simply remove the cast and keep the existing wrapping. While I am in VideoDialogBinding, I will also delete the stray blank line between the android.widget imports and the androidx import.

The edge case to think about is a layout where an id resolves to a view of the wrong class. With the explicit cast, that throws ClassCastException at the cast. Without it, the compiler still emits a checked cast when the erased result is assigned to the typed local, so the same exception surfaces at the same statement. A null result passes through either form untouched, so the break missingId and nested-if paths still see null and report the same id. The qualityToggle lookup, whose result only proves the view exists and is dropped after the null check, keeps that role. The argument order to the constructors also stays the same, including root being passed twice in VideoDialogBinding.

Beyond these four, other binding classes probably carry the same pattern and should get the same treatment. I still need to search the project for remaining casts around findChildViewById. Any call site that assigns to a supertype, or passes the result straight into a method argument without a typed local, needs a look. Inference there may pick View or fail, and such a site might need to keep its cast or gain a local.

A test should pin down that the behaviour is unchanged. Inflating each affected layout and calling bind should produce a binding whose fields are the expected widget instances. A layout missing one of the required ids should still make bind throw, with a message naming that id. Mapping an id to the wrong widget class should still raise ClassCastException. A compile-time check that the project builds with no unchecked or redundant-cast warnings in these files would also catch any call site where inference does not resolve as expected.